In the search clients screen, the callbacks for adding call notes and for showing outstanding items take a parameter named only `obj`, which hides that a Location is expected. The parameter names should say what they carry, so readers and callers don't misuse these callbacks.

Both `onAddCallNotes` and `onShowOutstanding` take an `Object` called `obj` and cast it straight to `Location`. In `onAddCallNotes` the cast sits inside the save button's click handler, and the existing comment there already warns that the value must be a Location, because only JSONException is caught. The vague name pushes that knowledge into comments instead of the signature. I'm renaming the parameter to `location` in both methods, and in the click handler's cast and comment. I'm not changing the type to `Location`. These methods are overrides, and the declared type is probably fixed by the listener interface, so changing it would mean touching that interface and whoever calls it.

This is purely a rename. The casts, the shared `dialog` field behaviour in `onAddCallNotes`, and the local dialog in `onShowOutstanding` all stay as they are. The inner class captures the final parameter, so the capture just uses the new name. There is no behaviour to test beyond confirming it still compiles.